On a phone, once a rider cancels a pending booking from the searching-for-driver screen's close button, booking the same proposal again does not bring the searching screen back. The rider should see that screen every time a pending booking starts.

The map view model keeps a searchingForDriverOpened flag so the searching screen opens only once per booking. Cancelling from that screen never clears the flag, so a second booking of the pending proposal probably skips the launch and leaves the rider with no feedback. I plan to clear the flag in the same early spot that already resets hasPendingAnnouncement and isHeartbeatLocked before the result-specific branches. That way every path through the result handling starts clean, including the one that returns early. Adding a reset at each cancel entry point would be easy to miss on some paths.

The existing job 20 test runs at w320dp-h470dp. It should keep doing what it does now: cancel via the close button and check that no "Your ride is booked" dialog appears. Then it should select the second proposal again, wait for the book button to become enabled, click it, and expect SearchingForDriverActivity to start a second time.